The error dialog test only checks the title, message and button texts. It never looks at the dialog as actually drawn, so layout or rendering breakage on that screen can slip through. The dialog should also get a rendered-screen check, the same kind the other screen tests are getting.

Today MBErrorDialogFragmentTest runs under the plain Robolectric runner. It shows the dialog, idles the main looper, and asserts on tv_title, tv_message and the view_buttons container. That proves the strings are bound. It says nothing about whether the dialog renders properly.

Across the suite I'm adding ScreenCheck.check, which returns a list of findings for a screen under a name. An empty list means the screen is clean. It probably needs real drawing, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as SplashTest and the others are getting. For a dialog fragment, the thing to pass is requireDialog(), not the activity, because the dialog lives in its own window. I'll name it "error-dialog".

The call goes after the looper idle, so the dialog is laid out, and before the text assertions, which stay as they are. The test should pin down that the check comes back as an empty list.